The address locator's view model cannot be driven by the screens that embed it. The repair booking, drop-off and exchange flows need to open the locator on a known address, resolve the map's new centre when the rider moves the pin (sometimes keeping the pin exactly where it was dropped), and show a place the rider picked from search. Today all of this is private to the view model, so those screens cannot reuse the locator. The view model should offer these entry points, and its state helpers in the `addresslocator.state` package should be able to reach what they need.

Right now `AddressLocatorViewModel` starts two collectors in `init`, each in its own `viewModelScope.launch`, and otherwise keeps the members its collectors read private. That covers the cached account source, the coordinates use case, the rendezvous `lookupRequests` channel of `LatLng`, and `lookupCurrentLocation`. The collectors, `AddressLocatorInitCollector` and `AddressLocatorLocationCollector`, live in `addresslocator.state` and get the view model passed in. They cannot reach private members, so they can only work through whatever is public. The screens in that same package also need to tell the view model things. They have to show a given address first, forward the map's new centre after the camera settles, and apply a place chosen in search. Nothing public supports any of that.

My plan is to open up only what the collectors read. `addressApi`, `coordinatesApi`, `lookupRequests` and `lookupCurrentLocation` become public. The other dependencies, `addressService`, `locationProvider` and `logger`, stay private. I also switch the collectors from `collect()` to `run()`, which is the name they now use for their entry point. The channel's element type changes from `LatLng` to `LocationInput`. A bare coordinate cannot carry the "keep the original coordinates" choice, and the location collector needs that choice to decide whether the pin stays where the rider put it. The `CacheFirstSource` import now points at `AccountDataUseCase` under the old name, so the constructor signature and the rest of the file keep reading the same way. The `ResolvedLocation` constructor argument is renamed from `location` to `latLon` in the coordinates result mapping, so that call site has to follow.

For the screens I add a small set of public calls. `lookupAddress` wraps the existing private `lookupAddressFlow` builder. `showAddress` takes a single result from that lookup and reduces it into state through `ResultToStateReducer.instance`, which matches what happens when the locator opens. `onPointPicked` hands a point and the keep flag to the channel. `onAddressSelected` launches in `viewModelScope` and sets the state directly to a resolved success with `resolvingNewLocation = false`. I could have routed search selections through the channel as well. But a search result is already resolved, so another coordinates lookup would only add latency and might replace the chosen address with a different one.

The edge case that worries me is `onPointPicked`. It uses `trySend` on a rendezvous channel. As the existing comment says, that channel buffers nothing, and `trySend` only succeeds if a receiver is already suspended on it. If the location collector is still busy with the previous lookup, or has not started yet, the pick is not delivered. I need to check whether the collector is always waiting when the camera settles. If it is not, the channel's capacity or the send strategy has to change. `showAddress` is a suspend call that screens will probably run from a `LaunchedEffect`, so it gets cancelled with the composition, and that seems right.

Elsewhere, the composable wrappers in `addresslocator.state` call `showAddress` and pass the view model around. The collectors must now read `LocationInput` from the channel instead of `LatLng`. Every producer of `ResolvedLocation` needs the `latLon` name. Other view models that imported `app.analytics3.CacheFirstSource` need the same alias treatment.

For tests, I want `showAddress` with an address that resolves to end in a `ResolvedAddressSuccess` state, and with one that resolves to nothing to end in the not-found state. `onAddressSelected` should produce the chosen location unchanged, with `resolvingNewLocation` false. `onPointPicked` should deliver both the point and the keep flag to a waiting collector. A test should also pin down what happens to a pick sent while no receiver is waiting, so that behaviour is a deliberate decision. Finally, the coordinates mapping should still build `ResolvedLocation` with the latitude and longitude from the response.